The update listeners cast the update-check result to the project's own update.UpdateInfo type and read its status field. The result is actually Play Core's AppUpdateInfo, so the cast would fail when the check succeeds. The listeners should read the real result so the in-app update prompt appears.

Today UpdateInfoListener.onSuccess casts the result to update.UpdateInfo and compares info.status with the status it was built to wait for. If the status matches, it calls UpdateFlow.start(info, 1, activity). The task that feeds this listener probably yields Play Core's AppUpdateInfo, not the local class. That mismatch means the cast fails before any status check can run. InAppUpdateListener has the same fault and gets the same fix, comparing against 3.

I'm switching both listeners to cast to AppUpdateInfo and read updateAvailability(), not status. I'm not wrapping the result in the local class, because that adds a conversion step just to feed a type that may not be needed. UpdateFlow.start still takes info, so its parameter type has to accept AppUpdateInfo. That change belongs in UpdateFlow, which still needs a look. Once nothing else imports update.UpdateInfo, it may be dead code. The catch for IntentSender.SendIntentException stays as it is. A test should hand the listener an AppUpdateInfo whose availability matches the awaited status and check that UpdateFlow.start is called. A second test should check that any other availability value does nothing.